Opening the organizational role's member list fails when the platform context cannot be obtained. The failure escapes the method instead of going through the error handling it already has for member lookups. It should be handled the same way, so the page does not break.

Today getOrgRoleMemberCollection calls ITIMPlatformContext.getInstance() at the top of the method, before the try block. The try block covers the signed-token extraction and the OrgRoleManager work. Any failure while getting the platform therefore leaves the method directly, skipping the handling that the lookup failures get. The members collection is already set to an empty Vector before the try. So once the failure is caught, the method probably gives back whatever that handling leaves, as the other errors do.

The fix is to move the platform lookup inside the existing try block rather than add a second guard or a null check. The variable becomes local to the try, so I need to confirm that no catch or finally block, such as any cleanup of orgRoleMgr, refers to platform. I also need to check that the existing catch clauses cover the exception types getInstance can throw. A test should make the platform lookup fail and check that the method goes through its normal error path instead of throwing.